Several browser screen tests each carry their own private copy of a recursive "find the TextView with this text" helper. HistoryDeletionObserverTest is one of them. The copies have drifted apart in form, so a fix to one misses the others. The test suite should find on-screen text in one shared way, the same way a user would read the screen, so these tests stay consistent and easier to maintain.

Right now HistoryDeletionObserverTest has a private static findText that walks the view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null when nothing matches. The test calls it on browser.findViewById(R.id.page) twice. First it asserts that "Page A: pictures" is present after the tab is closed. Then it asserts that the same text is gone after the history entry is removed between pause and resume. DateTimePickerControllerTest has a near-identical copy with fully qualified names. The shared BrowserScreen class already offers viewWithText, with an Activity overload that starts from the decor view. That overload delegates to a viewWithText that takes a View.

I'll call BrowserScreen.viewWithText on the page view and drop the private helper. Once it's gone, the View, ViewGroup and TextView imports have no use here. Passing the page view rather than the activity keeps the search scope as it is, so unrelated text elsewhere in the window can't satisfy either assertion. The null-when-absent contract matters, because assertNull relies on it. I should confirm that the View-taking viewWithText returns null rather than throwing, and that it matches on the whole text. The existing assertions then pin down both the presence and the disappearance of the entry. The same swap goes into DateTimePickerControllerTest.